The packet-parsing code in CCanvas that handles map data, glass item groups and the level threshold table wraps nearly every readByte() and readShort() call in a (byte) or (short) cast, even though the value already has that type. The casts clutter dense parsing code, trigger redundant-cast warnings, and suggest a narrowing conversion that does not happen. This matters most next to comments that explain sign handling, such as the threshold table. The parsing code should read cleanly without these casts, and every message must parse to exactly the same values as it does now.

In the map-data case and the glass-item case of the packet switch in CCanvas, every primitive read goes through p.reader().readByte() or p.reader().readShort(), and the result is then cast back to byte or short before it is stored. The same pattern appears for the level count and the per-level threshold. This includes the map count, zone, data size and movePower entries, and the group, batch and item counts. It also covers item codes, bullets, levels and rarities, the six sprite stat entries, the ten descriptor bytes, cLen, and the lengths of the ten images.

If the reader is a DataInputStream-style reader, readByte already returns a byte and readShort already returns a short, so each cast converts a value to the type it already has. Before I drop them, I need to check the return types of p.reader()'s methods. If either one returned int, as InputStream.read does, these assignments would stop compiling. They would not quietly change meaning, so the compiler will catch a wrong assumption. I expect it to compile cleanly.

The casts cost nothing at runtime, but they hurt readability. The item-record code is already deeply nested, and it carries comments that count bytes (2+1+2+1+48+10 = 64 in batch 0, 63 elsewhere). A reader checking that arithmetic has to look past a cast on every line. The casts also hint at a conversion that does not take place. That is confusing next to the threshold comment, which says the byte is sign-extended into the int table so stored values above 127 come out negative. The sign extension comes from assigning a byte into int[] thresholds, not from any cast. Without the casts, that is easier to see.

I could also tidy other things nearby while I am here, such as the indentation of the item loop or the odd log label before cLen. I am keeping this change to removing the casts, so that it stays obviously behaviour-preserving and easy to review. The (byte)6 passed to the Gear constructor is a different kind of cast. It narrows an int literal to match a byte parameter, so it is needed and stays. The readUTF calls and the bulk read calls into mapData, cData and imageData take no casts and stay as they are. So do the ordering of reads, the point where GlassLayer.setGlassList is called before the images are read, and the conditional bullet byte for batch type 0.

For edge cases, the values that could in principle differ are bytes at or above 0x80 and shorts at or above 0x8000. These arrive negative from readByte and readShort either way, and a cast to the same type leaves them as they are. So counts, lengths and thresholds that are negative today stay negative, with the same effects further down. I am deliberately not changing how any of those values are interpreted. Nothing outside this file should need to change, since no signature or field type moves.

A test should feed a hand-built map-data payload and a glass-item payload through this parser and pin down the parsed results. For map data that means HoleManager.labels and texts. For glass items it means the Gear codes, levels, rarities and bullets. Where practical, the fixture should include bytes above 127 and shorts above 32767, so that sign handling is checked. It should also cover a non-zero batch type, to confirm that the bullet stays 0 and the 63-byte record layout still lines up. A level table fixture with a threshold byte of 0x80 or more should still produce a negative entry in UnitData.thresholds.